The player screen has three problems. After a track with no post date hides the blog banner, the banner stays hidden for later tracks that do have a date, and so does its click target. When the screen is torn down it stops its receivers but keeps its call-state listener registered with the telephony service, so that listener outlives the screen. If the connection to the playback service drops, a later buffering or status broadcast can crash the screen instead of just resetting its time display. The screen should handle all three cases cleanly.

The banner code sets mBlogInfoLayout to GONE when mTrack.getDatePosted() is null. The dated branch only fills in mBlogPostTimeInterval and never makes the layout visible again. The same activity shows track after track, so one dateless track hides the banner and the blog click target for the rest of the session. The fix is to set the layout VISIBLE at the start of the dated branch, so each track decides for itself. I'll also add a note to the comment on the else branch saying the hiding lasts only until a dated track appears.

In the teardown code, unbindService(mConnection) sits in a try block followed by the receiver unregisters. The telephony listener, pStateListener on telephonyManager, is never removed. I'll add telephonyManager.listen(pStateListener, PhoneStateListener.LISTEN_NONE) after the receivers, with a null check on telephonyManager because onCreate can finish early. I'm keeping it inside the same try on purpose. If unbindService throws IllegalArgumentException, nothing was bound and probably nothing was registered, and the comment already says everything after it runs only after a successful unbind. I'll update that comment to include the listener.

The broadcast handlers call mpInterface.isPlaying() and mpInterface.removeNotification() directly. After the service disconnects, mpInterface can be null, probably because onServiceDisconnected clears it, though I still need to check that. I'll make the buffering check treat null the same as not playing, so it takes the existing "not playing" branch. I'll wrap removeNotification in a null guard so the reset to " / 00:00" still happens. Returning early would skip that reset, which is why I'm guarding the calls instead. A test should call onServiceDisconnected on the bound connection, send UPDATE_MEDIAPLAYER_BUFFERING and then a status broadcast, and check that the screen resets without throwing. Other tests should show the banner coming back for a dated track after a dateless one, and check that the phone-state listener is no longer registered after the activity is destroyed.